The vertical cross-axis alignment class is hard to read because its base class, its alignment method and the top alignment it refers to have opaque, meaningless names. It should read in terms of cross-axis alignment, vertical alignment and the top alignment, so the layout code can be understood and maintained, with no change in behaviour.

Today VerticalCrossAxisAlignment extends rz, overrides a method called p(int, dr0), and refers to r5.p, typed as kj, in both equals and toString. I plan to rename these to CrossAxisAlignment, align, Alignment.Top and VerticalAlignment. Renaming every use is the right fix. A comment would only explain the opaque names in one place, while the same names show up across the layout code, which is already moving to Compose-style names such as ColumnKt, Alignment.Start and PaddingKt. The dr0 layout-direction type stays as it is for now.

Behaviour must not move. align computes Math.round((1 + -1) * (space / 2)), which is always 0, so a space of 100 gives 0. equals returns true for any two instances, because it compares the vertical alignment with itself, and that matches the constant hashCode. Renaming p to align is the risky part. Every caller and every other subclass that overrides p has to be renamed with it, or an override silently stops overriding, so I need to check those. A test should check that align returns 0 for several sizes, that two instances are equal with the same hash, and that toString still starts with "VerticalCrossAxisAlignment(vertical=" and ends with ")".